The writers that serialise views, filters, tables, task links and OLE objects into the project file all derive from a base class with opaque names like `parse`, `getSettings`, `getQuaternaryLength` and `getTertiaryLength`. These names hide what the classes actually do when writing. Rename that shared base and its members so they describe row-table writing and the code becomes readable and maintainable.

Every one of these writers, ViewFieldWriter included, extends ObjectRecordBase. They override `parse()` even though it writes output. They reach the storage entry through `getSettings()` and size their fixed and variable buffers with `getQuaternaryLength()` and `getTertiaryLength()`. Those names say nothing about writing a table of rows. I move the writers onto a base named RowTableWriter. `parse` becomes `writeContent`, `getSettings` becomes `getHeader`, and the length accessors become `getColumnCount` and `getRowCount`, with setters to match. `writeTableEntries` becomes `writeTailBlocks`, `writeDataPair` becomes `writeValueBlocks`, `writeTableSink` becomes `writeTailBytes`, and `getStore` becomes `getCache`.

This is a pure rename, so I don't wrap anything or add aliases. Every subclass has to move together, or the overrides stop matching. Any subclass still overriding `parse` would fail to compile, because its `@Override` no longer matches a base method. In ViewFieldWriter, `initSinks` now passes `getHeader()` to VarBlockReader, and `parse` becomes `writeContent`. Other subclasses and callers still need checking. A round-trip write test should confirm the output bytes stay unchanged.